The main-menu page test walks through each menu and settings item but skips the route-details entry (the first item in the second menu list). Tapping it when no route is planned should tell the user there is nothing to show, with a notice dialog, and should not open a screen. Without a test, a regression could silently open an empty screen or do nothing at all. Please cover this case in the existing menu test.

The test menuAndSettingsItemsOpenTheirScreens already clicks through the address search, the category and settings items, and each settings item. It ends with the reset item, which asks first and opens no activity. Then it clicks fmp_layout_menulist1 in FatosExMainMenu_Part2Fragment and checks that the route-edit panel shows. fmp_layout_menulist0, the route-details item, is never clicked. With no route, I expect the app probably shows a notice dialog and starts nothing. I'll put the step just after the reset click and before the waypoint edit, so the doc comment keeps matching the order of the steps.

There is a catch. The reset click has just left its own confirmation dialog, so checking only that ShadowDialog.getLatestDialog() is showing would pass even if route details did nothing. So I'll capture the latest dialog before the click and assert with assertNotSame that a different dialog is now latest and that it is showing. assertNull(s.nextStarted()) then shows that no screen opened. I won't check the notice text; that would tie the test to a string resource. I'll add imports for Dialog, ShadowDialog and assertNotSame and update the test's doc comment. Nothing outside this test file needs to change.